The compress dialog's binding exposes its two text views under generic, positional names (firstTextView, secondTextView), the same as other bindings. Callers can't tell which view is the hint and which shows the percentage. Give them names that say what each view is for, so dialog code reads clearly.

DialogCompressStyleBinding holds a RangeSeekBar plus two TextViews named firstTextView and secondTextView. CompressDialog puts its title into the first one and keeps the second as tvProgress to show progress. The names say nothing about what each view does. Several sibling bindings have the same problem, such as the info dialog and the select-video screen, so this rename probably belongs to a wider cleanup. I'll rename the fields to tvHint and tvPercent. The constructor parameters and assignments change with them, and the parameter order stays the same so the views are still wired in the same positions.

Inside CompressDialog, only the two references change. The title still goes to the hint view, and a title that is still null reaches setText as null, as before. seekBar keeps its name. Anything else that constructs this binding or reads the old field names still needs a look, because it will stop compiling. A quick check that the dialog shows the title in the hint view and the progress in the percent view should catch any views swapped during the rename.